The document model class is still called Book2 in the org.velnerix.book package. This is an odd leftover name that every caller in selection, filtering, loading and services has to spell. It should be known simply as Book everywhere, so the code reads plainly and new code doesn't copy the awkward name.

SelectionHost imports Book2 and uses it in moveTo, where it copies the selected docs whose ids are in selection.docIds into a list before moving them. The same type appears across SelectDialog, DocFilter, DocsService and DocsLoader in signatures and loops. It is a pure rename, so behaviour must not change. In this file only the import and the two type mentions in moveTo need to change. I'm not adding a Book subclass or an alias next to Book2, because keeping both names would leave the codebase split between them.

The rename has to land everywhere at once, or compilation breaks. That includes the class file itself and fields like selection.docs. Fragment methods like getDocs and onItemSelected also probably take the type, and event classes such as the one carrying docs and folders for undoMove probably hold it too. All of these still need a look. A clean build is the main check. Existing tests on filtering and moving should pass unchanged.